When one of the imissive data-transfer tasks fails (old data, person renumbering, unit migration), it reports TASK_STATUS_NOT_RUNED. The admin transfer screen therefore shows a task that actually ran and failed, perhaps after committing some tables, as one that never ran. Failures should be reported as an error result, so operators can tell a real failure from a task that was skipped.

Right now the run method in KmImissiveOldTask wraps everything in one catch. It looks up the task record by fdUuid and calls get(0), which throws if nothing matches. Any exception, including an SQLException that the transfer method rolls back and rethrows, returns a SysAdminTransferResult built with ISysAdminTransferConstant.TASK_STATUS_NOT_RUNED plus the message and the exception. That constant is a status, not a result, and it misdescribes the outcome. KmImissivePersonTask and KmImissiveUnitTask have the same catch, so I'm changing all three to TASK_RESULT_ERROR and keeping the message and exception.

I'm not adding finer handling, such as treating a missing UUID as "not run", because that would cost a second code path for little gain. A lookup failure is still a failure. The comments that describe the NOT_RUNED behaviour have to be updated in all three files. That includes the one in the unit task that calls itself an exception to the others; it is not one. A test should check that a missing UUID and a rethrown SQLException both give TASK_RESULT_ERROR, and that the success path still returns SysAdminTransferResult.OK. Whoever reads these results probably also needs a look to confirm it handles TASK_RESULT_ERROR.